The scan test reads the backend log file itself, duplicating the path lookup and file-reading logic that the Backend test helper already has for finding verification codes. Tests should read the server's output in one shared way, so the two cannot drift apart.

Right now ScanTest's submit test reads the file named by the backend.log system property into one UTF-8 string. It then checks that the string contains the "application … from 王"小明", 广东省深圳市南山区\科技园" text. Backend.lastCode already reads the same file line by line with Files.readAllLines. I'll move that read into a small public static helper on Backend that returns the lines printed so far. lastCode will loop over it, and ScanTest will call it too, which lets me drop the Files, Paths and StandardCharsets imports from the test.

One edge case needs care. Calling contains on a List<String> tests whether some whole line equals the string. It no longer looks for a substring. So the assertion now passes only if the server prints the application message as its own complete line, with no prefix such as a timestamp. I still need to check the backend's actual output format before relying on this. The test should pin down the exact line, including the escaped quote and backslash.